DashboardRecommendationsPresenter does its reactive work through types and methods with unclear short names (c_2.m, c_2.N, h0, Q, e0, ed.a_2.b and d). Nobody can tell what the recommendations load does, on which thread it runs, or what stop() releases. The presenters should use the standard, readable RxJava 3 API so the code can be reviewed and maintained. Behaviour must stay the same: recommendations load off the main thread, results and errors arrive on the main thread, and stopping the presenter drops pending work.

Today loadRecommendations takes dashboardService.fetchRecommendations(categoryName, params), pairs it with a single-value stream of categoryName, and runs both through converter. It then calls h0 with td.a_2.b(), Q with BackgroundScheduler.mainThread(), and e0 with a success handler (showRecommendations) and an error handler (onLoadError). The result goes into subscriptions through b, and stop() calls d on it. From how they are used, these calls appear to be combineLatest, just, subscribeOn with an io scheduler, observeOn, subscribe, and add and clear on a composite container. The other presenters use most of the same calls, though not always in the same order. Nothing in the names says any of that.

I'm mapping each call one to one onto RxJava 3: Observable.combineLatest, Observable.just, subscribeOn(Schedulers.io()), observeOn, subscribe, and CompositeDisposable with add and clear. I keep the order subscribeOn, then observeOn, and I keep the cast of the result to List<DisplayItem>. I'm not rewriting the pipeline into something more idiomatic, such as a map over the fetch result. The goal is to change names only, not behaviour. stop() must use clear rather than dispose, because the presenter probably restarts after stop, and a disposed composite would silently drop later subscriptions.

Several things still need a look. fetchRecommendations has to return an RxJava 3 Observable. converter has to fit the combiner function type that combineLatest expects. BackgroundScheduler.mainThread() has to yield an RxJava 3 Scheduler. The sibling presenters get the same conversion. A test should check three things: converted items reach showRecommendations on the main-thread scheduler, a failing fetch reaches onLoadError, and after stop() no callbacks fire while a new load still works.